In MainLogicServiceImpl, the small factories that build a Parameter for the print and calc paths assign the new object to a local variable and then return that variable on the next line. This is noise that static analysis flags and reviewers stumble over. The methods should return the constructed Parameter directly, with no change in behaviour.

Both parameter_print and parameter_calc construct a Parameter, store it in a local named params, and return it right away. The local is never read, logged or changed in between, so it only adds a line and a name. parameter_print passes APIFunction.PRINT with every argument it receives. parameter_calc passes APIFunction.CALC with a null frame, async false and a null callback, which fits its comment that CALC always runs synchronously with no callback. All of that must stay exactly the same. Only the temporary goes.

I'm keeping each factory as its own method instead of inlining the constructor calls into print and calc. The separate methods name the fixed CALC defaults and keep the argument order in one place. Nothing else needs to change, because signatures and return types stay the same. No new test is needed. The existing tests for print and calc should pass untouched, and at most one check could confirm the CALC factory still sets async false and a null callback.